The CPU usage figure on the phone info screen is wrong and makes the screen stutter. The percentage leaves out user time, the largest share of CPU work, and counts a field that is not part of the intended sum. Each refresh also freezes the interface for a third of a second while the value is measured. The screen should show a believable CPU percentage, the interface should stay smooth during updates, and the periodic refresh should start again when the user comes back to the screen, not only when it is first created.

The usage is computed by reading the aggregate line of /proc/stat twice, 360 ms apart, and comparing busy ticks to total ticks. After splitting on runs of spaces, toks[0] is the "cpu" label and the counters begin at toks[1]: user, nice, system, idle at toks[4], then iowait, irq and softirq at toks[5] through toks[7], and steal at toks[8]. The current busy sum uses indices 2, 3, 5, 6, 7 and 8. That drops user time and adds steal, an off-by-one. I will sum toks[1], toks[2], toks[3], toks[5], toks[6] and toks[7] for both samples and leave idle at toks[4].

The stutter comes from where getCpuUsage runs. The TimerTask already runs on a background thread, but it hands everything, including the getCpuUsage call, to a Runnable posted to the main-thread handler. So the Thread.sleep(360) inside the measurement blocks the UI thread on every tick, and the existing comment admits this. The fix is to compute the percent in the TimerTask's run method, hold it in a final local, and post only the view updates, meaning the TextView and MagicProgressBar lookups and setters. I considered a separate worker or async task, but the timer thread already exists and fits. I will update the comment near the sleep to match.

startTimer is currently called from onCreate, so the refresh starts only once per activity instance. Starting it from onStart lets it resume when the user returns. That only works if the timer is also cancelled when the screen is hidden, which probably happens in onStop. I still need to check that, and check that startTimer does not stack a second TimerTask if it runs without a matching stop.

One edge case stays as it is. If no ticks pass between reads, the divisor is zero and the result is NaN, which a Java int cast turns into 0. A test should feed a fixed /proc/stat style line into the parsing and check that the busy sum includes user and excludes idle and steal. It should also check that no sleep happens inside the posted Runnable.